The user menu screen sets its close button's label by force-casting the component's string repository to one concrete type. If the component provides any other implementation, opening the menu crashes with a ClassCastException. The label is also chosen by a bare numeric id, and log calls use a bare numeric priority. Opening the menu should work with whatever string repository the component provides, the label should still be the "close" string, and the code should read clearly without magic numbers.

In UserMenuActivity, button.text comes from casting uiController.stringRepository to SlothStringRepository and calling getString(4). The comment above it admits that any other type throws ClassCastException. The cast looks unnecessary. If the declared type of stringRepository already exposes getString with an int id, and I still need to confirm that, I can call it directly and the crash goes away. I could guard the cast with an is-check and a fallback string instead, but that hides a wrong component setup behind a different label. Dropping the cast is simpler. The literal 4 also says nothing, so I'll point it at the named close id on SlothStringRepositoryImpl. I have to check that this constant resolves to the same string the old id 4 gave, or the button text changes quietly.

While I'm here, the Logger.log call in onCreate passes 2 as its priority. Log.VERBOSE is 2, so switching to the Android constant keeps the same behaviour and makes the call readable. WebCardSlothActivity has the same literal-2 calls, so I'll replace those too. The button itself stays GONE, with its text and click handler set as they are now. A test should build the menu with a string repository other than SlothStringRepository and check two things: the activity starts without throwing, and the button text equals the close string. It should also check that the button remains GONE.